SongJsonService is meant to run as a foreground service while it loads and parses song JSON, but it never actually becomes one. It calls startForeground with notification id 0, which Android rejects. The service should truly enter the foreground, and a test should guard this.

Today onStartCommand builds an ongoing notification and passes it to startForeground with id 0. Android only promotes a service to the foreground for a non-zero notification id. With 0 the notification never appears and the service stays in the background, where the system can kill it in the middle of a parse. The fix is to pass a non-zero id, and 1 is enough. The service posts no other notifications that I know of, so any fixed non-zero value works. I'm not adding a constant for a single call site.

The existing test helper runService builds the service through Robolectric, runs create and startCommand, and then waits for initThread to terminate and parseThread to stop running. I'll make it also assert that the shadow's getLastForegroundNotificationId is not 0. Every test that uses runService will then catch a return to id 0. I'll add a comment explaining why 0 is wrong, and update the helper's javadoc to say it starts the service in the foreground.